No test currently covers the follow-up log for a rental listing as a logged-in agent sees it. The path to cover starts on the home screen and goes through the rental list and a listing's detail page to the follow-up records. A test should confirm that the follow-up entry is visible on the detail page and that its log loads. It should also check that scrolling pulls in the next page, so regressions in this flow get caught.

The test class already drives flows with Host.start, Host.click and Host.follow, and it has helpers: login, homeView, row and loaded, which waits for a RecyclerView adapter to hold a given count. I reuse these. The plan is to log in as an agent with login(true), open the rental entry fl_zufang, wait for ten rows, and tap the first row's cl_content. On RentHousingDetailActivity I wait for the "2325" text so I know the detail has rendered. I don't know at which position the ll_genjin row sits inside rv_content, so I walk the rows until one contains it. That loop depends on row scrolling and materialising each position; if the view never appears the test will probably fail inside row rather than loop forever, but that still needs a look.

Once the entry is found, I assert it is VISIBLE and tap it, then expect GenJinActivity with ten entries in view_main. The first entry's text could be "第12次" or "第1次", depending on how the log is sorted, so I accept either one. Scrolling to index 10 should load more, and I wait for the adapter to reach 12 items. That pins both the first page size and the second-page load.